In the background location service, two spots use one-letter local names: `l` for each provider's last known fix in the best-accuracy search, and `c` for the criteria object in the fused-provider fallback. `l` is easy to misread as `1`, and neither name says what it holds. Please give them clear, descriptive names so these paths are easier to review and maintain. Behaviour must not change at all: the same fix gets picked, and the same request is made.

The last-known-location search walks the enabled providers from `mLocationManager.getProviders(true)`. For each one it reads `getLastKnownLocation` into `l`. It keeps that fix if `location` is still null or if `l.getAccuracy()` is strictly below `bestAccuracy`, which starts at `Float.MAX_VALUE`. The strict less-than means a tie keeps the earlier provider, and if no provider has a fix the result stays null. The fused fallback builds a `Criteria` named `c` with these settings: altitude and bearing required, speed not required, cost allowed, high horizontal accuracy. It passes `c` to `requestLocationUpdates` along with `mInterval`, `mDistance` and `mLocationListener`.

Nothing is broken here; the problem is readability. `l` reads like the digit one, especially inside `l.getAccuracy()`, and `c` carries no meaning. I'll rename them to `candidate` and `criteria`. `candidate` fits the role: it is a fix under consideration, not yet the chosen `location`. `criteria` matches its type and how Android code usually names this object. These are only local renames, so nothing outside these blocks needs to change. Renaming `location` or restructuring the loop would touch more code than this task asks for.

The main thing to check is that `criteria` does not shadow another variable in the enclosing scope. I also need every use of the old names replaced, so none is left pointing at a wider-scoped `c` or `l`. Existing tests of provider selection should pass unchanged. The cases worth pinning down are: the fix with the lowest accuracy value wins, a tie keeps the first provider, and the result is null when no provider has a fix.